On the invest detail screen, tapping into a bid's detail before the data has loaded, or after a load came back empty, shows an "empty" tip toast. Screens across the app handle this same missing-data case with a mix of different toasts, so users get inconsistent wording for what is really a failed or unfinished fetch. Every one of these null-data taps on this screen should show the app's standard network-error toast, matching the other screens, and should still not navigate anywhere.

In the click handling of InvestDetailActivity, every branch that opens QMoneyDetailActivity or BondBidActivity first checks investDetail. As the existing comment says, that field stays null until the first load returns, or after a load that came back null. When it is null, the handler calls ToastUtil.showEmptyTip and does not start the activity. This covers the first branch, which per the comment reads aBidInfo for booking, and the bidState 1 and bidState 2 branches in both navigation groups. That is five checks in total. The appointId-only branch does not check investDetail and stays as it is.

The cause is wording, not control flow. Other screens show the same "data not there yet" condition through showHint, showEmptyToast, showDefault, showLoadError, showTimeoutToast, or even dismissLoading. I am moving all of them onto one showNetworkError call in ToastUtil, and this screen is one of the call sites. I could keep showEmptyTip and only change its text, but that would leave several near-duplicate helpers and keep the inconsistency across files. One shared call is simpler to keep consistent. The null checks and the early non-navigation behaviour stay exactly as they are. Only the message changes.

Alongside this, the other files switch swipeToLoadLayout.c() to isRefreshing(), change showMessage to showToast, and call ActivityStack.finishActivities statically. I probably need to confirm that ToastUtil exposes showNetworkError taking a Context-like argument. Once no call sites remain, the old helpers can probably be dropped, but I should check for remaining callers first. A test should tap each guarded control while investDetail is null and assert two things: the network-error toast appears, and no activity intent fires. It should also assert that navigation still happens with the correct extras once investDetail is loaded.